On the sale processing screen, leaving the fragment mid-transaction does not stop its timers or pending handler work, so callbacks can keep firing after the fragment is destroyed. Separately, the progress bar switches to its end-of-window colour for every progress value from 90 upward, which overlaps the later stage of the bar. The screen should shut down cleanly when destroyed, and the end-of-window colour should apply only to its intended band.

Right now onDestroy only calls super and MerchantApplication.activityPaused(). The countDownTimer, the processCountDownTimer and any messages posted to handler keep running after the fragment goes away. Their ticks call getActivity().getDrawable and update progressBar, and getActivity() may be null by then. I'll have onDestroy clear transactionActive, call handler.removeCallbacksAndMessages(null) and cancel both timers, guarding each against null since either may never have been started. Cancelling in onDestroy rather than onPause keeps the current behaviour of a sale continuing while the screen is briefly backgrounded. Other code that checks transactionActive probably needs a look to confirm false is the right state after teardown.

In both onTick bodies the colour check is a bare progress >= 90, so the progressbar_last_end drawable is applied for every value at 90 and above. I'll cap it to progress >= 90 && progress < 97 in both timers so the two stay consistent and the top of the range is left for whatever drawable the following branch sets. A test should check the drawable at 89, 90, 96 and 97, and should confirm that destroying the fragment mid-countdown causes no further ticks.